The edge-to-edge setup in MainActivity's onCreate is hard to read. It spreads the status bar and navigation bar color configuration across single-use locals, and it passes the status bar colors as bare zeros, which hides the fact that those colors are meant to be transparent. It also holds the decor context and the window in throwaway variables. Tidy this block so each color pair reads in one place and the intent is explicit. System bar appearance, the helper view attachment and the offline recognition service registration must behave exactly as they do today.

Right now onCreate builds two ColorState objects and two ColorPair objects through a chain of temporaries. statusBarState, lightScrim, darkScrim and navigationBarState each exist only to be passed once. The status bar pair is built from the literals 0 and 0. Further down, a Context local holds decorGroup.getContext() only to construct the EdgeToEdgeView, and a Window local holds getWindow() only to pass it to controller.applyToWindow. None of these locals is reused, so they add noise to a method that is already long.

I plan to inline them. The status bar pair becomes Color.TRANSPARENT for both light and dark, with a fresh ColorState. Color.TRANSPARENT is 0, so the value does not change, but the name says what is meant. The navigation pair reads SystemBars.defaultLightScrim and defaultDarkScrim directly. The evaluation order stays as it is: each ColorState is still created before its pair, and the scrim fields are read at the same point in onCreate. The helper view gets decorGroup.getContext() inline, and applyToWindow gets getWindow() inline. Calling getWindow() one more time should return the same window. This needs the android.graphics.Color import, and the Context and Window imports can go once nothing else in the file uses them, which I still need to confirm.

This is a pure refactor, so there is nothing new to test. A check that the activity still launches edge to edge would cover it: transparent status bar, scrimmed navigation bar, exactly one helper view tagged with the controller, and EchoOfflineRecognition still registered.